Opening the block screen with a theme set in its settings makes the screen come up twice, so everything it does on creation, such as counting a launch, happens twice. Each opening should show the chosen dark or light theme and be created and counted exactly once.

Today onCreate calls super.onCreate first and only then applyTheme, which ends in setNightMode setting delegate.localNightMode. Once AppCompat has been created, a change to the night mode probably makes it recreate the activity to apply it. That means a second onCreate, a second view model setup and a second launch count. The fix is to decide the mode before super.onCreate, so the delegate inflates with it from the start. I'm switching to AppCompatDelegate.setDefaultNightMode because the local mode set that early on a delegate that isn't yet created seems less dependable. The catch is that the default applies to the whole process, so screens opened afterwards probably pick it up. That needs a look, and tests must reset it.

So the test helper has to record every controller it opens and tear it down: pause, stop, destroy. It then sets MODE_NIGHT_FOLLOW_SYSTEM, and each test class that opens the screen calls this in tearDown. The old test asserting that the default mode stays untouched no longer holds. It should become one that opens dark, dark again, then light. For each, it checks the night bit of the resulting configuration's uiMode and that APP_LAUNCH_COUNT rises by exactly one. The repeat of dark covers reopening with an unchanged theme, and the switch to light covers a change after a previous screen.